The team-related presenters, and several others, build their requests with chain calls named `a` and `b` instead of the reactive library's operators. Those names are unclear and do not match the library's API, so the code is hard to read and probably does not build against the real library. Every request chain should read in the library's own terms: apply the scheduler and the common-response transformers, then subscribe with the existing subscriber. Behaviour must stay exactly as it is, including each call's dialog and hint flags, so loading team tabs, agency lists, group members and the download URL works as before.

Each loader in TeamMemberPresenter follows the same shape. It asks dataManager for a stream (getTeamTabList, getAgencyList, getSearchTeamByGroup, getDownloadUrl). It passes that stream through RxTransformers.applySchedulers() and RxTransformers.handleCommonResponse() using a method called `a`. Then it hands a CommonSubscriber to a method called `b`, and passes the result to addSubscription. The meaning is clear from the arguments: `a` takes a transformer, so it acts as compose, and `b` takes a subscriber and returns something addSubscription can keep, so it acts as subscribeWith. But those single-letter names are unclear and are not what the reactive library exposes. The same pattern appears in TeamAchievementPresenter, MainPagePresenter, TeamSearchPresenter and AgencyListPresenter, and MainPagePresenter also imports an unclear `io.reactivex.g_2` where the stream type belongs.

The fix I want is a straight rename to the library's real operators. `a` becomes `compose` and `b` becomes `subscribeWith`. In MainPagePresenter the import becomes io.reactivex.Flowable, which suggests dataManager probably returns Flowable streams. I need to confirm that for each method used. I am not wrapping these chains in a new helper, even though they are all alike. A helper would change how every presenter is structured and hide the per-call type arguments. The goal here is only to make the existing code mean what it says. subscribeWith is the right choice over plain subscribe because it returns the subscriber itself. addSubscription probably expects a disposable, and CommonSubscriber probably is one. I still need to check its base class.

Type inference needs care. In this file handleCommonResponse carries explicit type witnesses such as `<List<TeamMemberTabBean>>` and `<String>`. These must keep matching the CommonSubscriber type and the onNext parameter, so I leave them alone. MainPagePresenter and AgencyListPresenter call handleCommonResponse() with no witness. There compose has to infer the type from the subscriber, and I should check that it does. The constructor arguments stay the same everywhere: (mView, true, true) for the tab list, the caller's isShowDialog for the agency and group loaders, (mView, false) for the download URL, and isShowHint in AgencyListPresenter. The position captured in loadAgencyListAtPosition also stays the same. The other changed presenters follow this pattern, and any remaining uses of `a`/`b` or `g_2` elsewhere still need to be found.

The main check is that the project compiles against the reactive library with no unresolved calls. Beyond that, a presenter test with a stubbed dataManager should confirm that each loader delivers its result to the matching view callback, and that the subscription is registered through addSubscription. It should also confirm that each CommonSubscriber still gets the same dialog flags as before.